The level-selection screen in the translation section builds its two lock dialogs with a variable called `alertDialog2`. One is the "Introducing Chinese Memorizer Pro" prompt shown when the tapped index is 55 or higher. The other is the "Locked" prompt shown when the player has not reached that level. There is no first dialog in either branch, so the "2" suggests a sibling that does not exist, and it confuses anyone reading the code. The naming should read plainly. Behaviour, dialog text, icon and button must stay exactly as they are. This is part of a wider cleanup of unclear local names across the question screens.

In the click handling of TranslationLevelActivity, there are two branches that build dialogs, followed by an else. When `index >= 55`, the code creates an AlertDialog with the title "Introducing Chinese Memorizer Pro", the lock icon, and an "OK" button, then shows it. Otherwise, when `currentLevel < index`, it creates a "Locked" dialog whose message is "Clear level " plus `index-1` plus " to unlock", and shows that. Both locals are named `alertDialog2`, and neither block has a first dialog. The suffix is unclear and misleading. Nothing in these two blocks is wrong at runtime, so the need is purely readability.

I'll rename the local to `alertDialog` in both branches and touch nothing else. Each declaration sits in its own if/else block, so the same name can be reused without a clash. I considered pulling the two near-identical dialog constructions into a helper that takes a title and message. The duplication suggests it. But that changes structure and risks shifting behaviour in the button handlers, so it belongs in a separate change. I should still check that no enclosing scope already declares an `alertDialog` that the new local would shadow in a confusing way. Java rejects a local that redeclares another local in an enclosing method scope. A field with that name would be shadowed silently.

This goes alongside similar renames elsewhere. In ComboQuestionActivity and QuestionActivity, `jsonMax` becomes `questionCount`. In TransQuestionActivity, `returnAnswerLocation` and `innerAnswer` become `randomCorrectAnswerLocation` and `randomWrongAnswerLocation`. Every use of each renamed name has to be updated, or the build breaks. No new tests are needed beyond compiling. A quick manual check, or an existing UI test, should confirm that tapping level 55 and tapping a locked lower level still show the same titles, messages and OK button.